A diary entry (or any all-day event) opened from the calendar shows the wrong day for Start and End, in both its read view and its editor, when a calendar time zone is set. All-day events should always show their own stored days, in any zone.

Right now the branch in CalendarEventHelper takes the stored date strings from getDateString only when no cached calendar time zone is set and the event is not all-day. Every other case goes through the raw UTC values and converts them to the event's zone. According to the comment, timed events then move on to the calendar zone. All-day events therefore always take the raw path. But an all-day event's days are not moments in time. Shifting midnight UTC through a zone can push the start or end onto the neighbouring day, which is why a diary entry written for yesterday can read as a different day. The simplest fix is to reverse the condition so that all-day events, and timed events with no calendar zone, read the stored strings. Only timed events with a zone are converted. Adding an all-day special case inside the conversion path would be more complicated for no benefit, since the stored strings already hold the right days.

In the same change, the diary setup in VCEventpad marks the entry all-day instead of ticking repeat. The all-day toggle code there moves from startTime/endTime to start/end, and that rename still needs checking against how eventData is defined. The test opens the diary entry from the calendar and asserts that its read view contains yesterday's long date, and that the editor's Start and End both show that day.